When a daily multiplayer task is opened, nothing happens: the screen it lands on has no behaviour of its own and never leads anywhere. Opening the quizathon or spellathon task should take the user straight to the challenge hub of that game, where its matches and tournaments are played, and should not leave an empty screen in the back stack. Separately, on the challenge hub, a user should be able to choose whom to challenge from the full friends screen, not only from the friends listed inline.

FetchTournamentDetails is currently an empty CAActivity. Its doc comment calls it the tournament of a task, opened by the task launcher with the task's type. Because it does nothing, launching a multiplayer task lands on a blank activity. The types that reach it are 45 for the quizathon and 46 for the spellathon, matching what the results screen credits as homework bonus. The hub for each game already exists as ChallengesDetailActivity, keyed by a "gameType" string. So I want onCreate to read "type", map 46 to "spellathon" and anything else to "quizathon", start the hub with that extra, and finish.

I'd rather forward than build a tournament screen inside this activity. The hub already handles matches and tournaments, and a second copy of that UI would drift from it. Defaulting to 45 when "type" is missing sends unknown types to the quizathon hub, which seems the safer fallback. Calling finish keeps the trampoline out of the back stack.

In ChallengesDetailActivityTest, a new test should build FetchTournamentDetails with type 46 and check three things: the next started activity is ChallengesDetailActivity, its gameType is "spellathon", and the trampoline is finishing. The existing friend test should also cover the full friends screen. Clicking seeAllFriends should start SelectFriendActivity for a result. The test then waits for its followerListLayout to show the single friend, clicks it, feeds the picker's result back to the hub, and asserts the challenge that follows goes to "FR1". That part still needs a check that the hub really launches the picker for a result and handles what it returns.